On the cover settings screen, the title counter reads "/60" even though input is cut off at 30 characters. Also, if saving the cover image fails, the error is only printed to the log and the flow carries on. The counter should show the real limit, and a failed save should tell the user and stop.

In the text watcher, `content` is trimmed back at 30, but `num2` shows `num + "/60"`, and the comment above it admits the label and the cut disagree. That mismatch tells users they have twice the room they really have. I'm changing the label to "/30" so it matches the cut. I'm leaving the truncation logic alone.

In the save path, the `radio0` and `radio1` branches write a bitmap to `bitmapFilePath` inside a try/catch. The catch for `IOException` only calls `printStackTrace`, so execution falls through as if the file were written. Whatever runs afterward probably uses a missing or stale cover file. In both catches I'll show `e.toString()` through `mToast.show(this, ...)` and return early. Returning is better than setting a flag and checking it later, because there is nothing useful to do once the write has failed. The `radio2` branch needs a separate look. A test should check that the label reads n/30 and that a forced `IOException` shows a toast and skips the rest of the save.